SynchronizedByte's numeric accessors and hashCode wrap their returns in casts that only widen the byte, which Java does on its own. This clutters the code and raises redundant-cast warnings. Remove the noise while keeping every returned value, including sign extension, exactly the same.

In SynchronizedByte, hashCode, shortValue, intValue, longValue, floatValue and doubleValue each return this.value through an explicit cast to the method's return type. Every one of these is a widening primitive conversion from byte, which the compiler applies implicitly on return. The casts are redundant and change nothing at runtime. Going from byte to short, int or long still sign-extends, so -1 still hashes to -1, as the existing comment says. Byte to float or double is exact. So I drop the casts and leave the comments.

This class has no narrowing accessors, since byte is already the narrowest return type.

The same cleanup fits the sibling wrappers' widening returns. It also fits the clone() cast in LocaleManager, which is redundant because array clone already returns the array type.

A test should pin down the current behaviour: a negative byte keeps its sign in hashCode and in each widened accessor.